The home screen no longer builds against the current shared code. The theme colour palette, the loading indicator, the info and settings dialog bodies, and the home view model's entry points have all changed shape, and the screen still calls them the old way. I want it brought in line so it compiles again and behaves exactly as before: the same cards and actions, the same debounce on the persons card only, the same dialogs, review prompt, interstitial loading and ad-gated navigation. Nothing should change from the user's point of view.

Right now HomeScreen drives everything through named methods on the home view model. Three LaunchedEffects, keyed on isNavigate, isloadAdsInters and isVisibleReview, call onNavigate, onLoadInterstitialAd and reviewRequest. The settings icon, the four cards and the three dialogs call onSettingsClick, onPersonClick, onCreateClick, onFavoriteClick, onMenuClick, onDialogClick, onRadioClick, onSettingsConfirm, onSettingsClose and onInfoClick. Colours come from AppTheme.colors.background, onBackground, surface and border. None of those shapes match what the rest of the project exposes now, so the file fails to compile.

The fix is to adopt the shapes the neighbouring screens already use, not to add compatibility shims back into the view model or the theme. The question screen already loads its interstitial with context.loadInterstitialAd(viewModel, isLoadAdInter), so I use the same call here. Navigation goes through AdNavigationEffect, and the review prompt goes through ReviewRequestEffect. Both take state holders, so I wrap the current flag and values in mutableStateOf inside the effect block. These holders are not remembered, but each effect block runs once per key change, so a fresh wrapper around the value read at effect start is enough. It keeps the old semantics: an effect reruns only when its key flips, and a change to adCount or interstitialAd alone does not restart it. The route holder wants a non-null string, so I pass navData.orEmpty(). A null route becomes an empty string, and I still need to check how AdNavigationEffect treats an empty route.

For the click handlers, the view model now appears to be driven through HomeActionLambda(model, n) and ItemLambda(model, n), which return lambdas that I invoke. The numbering is not self-describing, which is the main risk. By my reading the mapping is probably 0 for settings close, 1 for the info confirm, 2 for opening settings, 3 to 6 for persons, create, favorite and menu in card order, and 7 for the blocking dialog's confirm. I still need to check that against the helper's actual `when` branches before relying on it. The settings confirm is the exception: it needs the context, and the view model exposes saveSettingsClick(context) for it.

The component APIs change too. LoadingIndicator takes showIndicator. InfoDialogContent takes onDismissDialog, and its button now only calls that lambda, so passing the caller's onClick still gives the only route back to the model. SettingsDialogContent is now a class that is constructed with onSelect and then invoked. The theme names map as follows: background becomes getBackgroundColor, onBackground becomes getTextColor, surface becomes getCardColor, and border becomes getBorderColor. The first three match what the alert and info dialogs use now.

Two behaviours have to survive. Only the persons card is wrapped in debounced(800L), and the other cards fire on every tap. The blocking dialog has an empty onDismissRequest with back press and outside taps disabled, so its onClick must still reach the action that clears isShowDialog, or the dialog stays up for good. If the index mapping is off by one here, the screen locks.

A test should tap each card and the settings icon and assert that the matching model action fires, with the persons card ignoring a second tap inside the debounce window. It should open the settings dialog and check that a radio selection reaches the model, that confirm saves and close only closes. It should confirm that both the blocking dialog and the info dialog clear their visibility flags on click. It should also flip isNavigate and check that navigation follows the ad-count rules, including a null route.